SkinTask's invoke dispatch casts its first argument to CoroutineScope2, and the file refers to CoroutineScope and Continuation without importing them. It should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation, as the sibling coroutine task classes are being moved to. That keeps the coroutine bodies consistent, readable and compiling against the real coroutine types.

Right now the invoke method of SkinTask switches on the mode `i`. In every branch it calls `create((CoroutineScope2) obj, (Continuation) obj2)` and then runs invokeSuspend with unit. Modes 0 to 2 throw away the result and fall through to return unit. Mode 3 and the default return the body's result. The scope cast goes to CoroutineScope2, which is an unclear type name and does not match the standard coroutine scope. The sibling task classes are moving their scope and continuation parameters onto kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so SkinTask should do the same.

My plan is narrow. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I replace the five CoroutineScope2 casts with CoroutineScope. The switch stays the same: modes 0 to 2 still return unit, and 3 and default still return the body's result. A cast only succeeds if the runtime object really is a CoroutineScope. So I still need to check that callers pass a kotlinx scope, and that SkinTask's create signature accepts these types. I have not looked at create here, and it may need the same parameter change the other classes get. Any other file that still references CoroutineScope2 probably needs a look too. A test should call invoke for each mode with a real CoroutineScope and Continuation. It should assert no ClassCastException, unit for modes 0 to 2, and the invokeSuspend result for mode 3 and the default.